Several UI classes, including the image-only dialog, import and call the string helper `StringUtils2` from the IM SDK utils package. We want them to use the plain `StringUtils` class in that package instead, so that one helper class is used consistently across the codebase.

ImageOnlyDialog checks `popVo.getImageUrl()` with `StringUtils2.isNotEmpty` before sizing the image. When the URL is empty, the image is hidden and no size is applied. Other files do the same kind of checks through `StringUtils2`: BackInterceptDialog, TakeIDCardFragment, PersonVerifyFragment, ShareView, the picture-selection presenter, fragment and adapter. They use both `isNotEmpty` and `isNullOrEmpty`. I am switching every caller to `StringUtils` from the same package. Only the import and the qualifier change, and each condition keeps its current shape. I will not add a local helper or alias, because that would hide which utility is used.

The risk is behaviour. I still need to confirm that `StringUtils.isNotEmpty` and `isNullOrEmpty` handle null and empty strings the way the `StringUtils2` versions do. They may differ on whitespace-only strings, which would change which views show. A test should check the dialog with a null URL, an empty URL and a non-empty URL. I also need to search for remaining `StringUtils2` references in files outside this set.